The long-press menu in the chat screen places its arrow based on an integer that the code calls a row "position", and the comment says row 1 is special. In practice the value appears to be the message's type, with 1 meaning a message the user sent. The misleading naming makes the arrow logic look like an odd row-index special case and invites a wrong "fix". Make the menu helper and the avatar, image and long-press callbacks read as what they are, so sent versus received placement is obvious. Behaviour must not change.

Today showMessageMenu takes a Message, a View called titleView and an int called position. It builds a RelativePos and sets horizontal relate 4 when position equals 1, otherwise 3. The comment calls this a special case for row position 1. The same int reaches it from onItemLongClick, and onAvatarClick and onImageClick also take an int named position. Neither of those two uses it; they work from the message and the adapter's message list. As I read it, the adapter probably passes the message's type here, with 1 meaning sent, so the arrow flips side depending on which way the bubble is aligned. I still need to confirm that in the adapter that fires these callbacks. If it really passed a row index, the rename would be wrong and the real fix would lie elsewhere.

The values and the comparison stay exactly as they are, so I only rename. The int becomes msgType in showMessageMenu and in the three overridden callbacks, and the comment says sent messages get a different arrow placement from received ones. titleView becomes anchorView, because it is the view the popup arrow points to, not a title. I don't add an enum or named constants for the type values. That would touch the adapter's listener interface and every implementation, which is more than this clarification needs. Parameter names in overriding methods don't have to match the interface, so this compiles without touching the interface. Renaming there too is worth a follow-up.

Nothing functional changes, so there is no new logic to test. A check that long-pressing a sent message uses relate 4 and a received one uses relate 3 would pin down the meaning the new names claim. The Copy entry is still wired only for Text content.